The header on device list screens names its fields title and subtitle, but what they hold is the empty-list icon name and the empty-list message. The names mislead anyone reading or binding them. They should describe what is actually stored, so the code reads correctly.

Today BaseDeviceScreen's constructor puts a raw icon name, "icon_protokolle", into header.title. It puts the localized "there_are_no_items" text into header.subtitle. setEmptyMessage then swaps subtitle's text for the localized string of the key it gets. The empty-list fragment sends title to an image through setIcon and binds subtitle to a label. So the names title and subtitle describe a visual row header, while the data is an icon and a message. Every reader has to work out that mapping, and the doc comments have to spell it out.

I rename the DeviceHeader fields to icon and message and reword its class comment. I don't add new accessors or a wrapper, because a plain rename fixes the meaning with no behavior change. Every user must move with it: this constructor, setEmptyMessage, the comments here, and the bindings in AbstractEmptyListActivity. Any other references to title or subtitle on DeviceHeader probably exist and still need a search. A test should check that a new screen has the icon name in icon and the localized empty text in message, and that setEmptyMessage updates only message.